The click listeners in the newNeighbor package that run a jump-right check before their click logic use unclear, dollar-sign names for their static join-point field, their static setup method and their two private click helpers. The reward confirm listener for public questions is one of them. The names do not say which helper decides whether the click may go ahead and which one does the actual work, so the code is hard to read and review. I want these members to have plain, descriptive names in every such listener. How clicks behave must not change at all.

Today `PublicQuestionRewardConfirmClickListener` keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. It fills that field from `ajc$preClinit()`, which the static block calls, using `Factory.makeSJP` with a method signature for "onClick". `onClick` builds a `JoinPoint` from that field and hands it to `onClick_aroundBody1$advice` together with `AspectT.aspectOf()`. That helper logs "Aspect-onClick", reads the clicked view from `proceedingJoinPoint.getArgs()[0]` and reads its `R.id.tag_for_aspect` tag. If the tag is empty, it calls `onClick_aroundBody0`, which holds the real reward-confirm logic. If there is a tag, it runs a check that can return early, and otherwise it falls through to the same body. The code works. The only problem is that the names do not describe what the members do.

I plan to rename the members and keep the structure. The field becomes `joinPointStatic`, the setup method becomes `preClinit`, the gatekeeping helper becomes `onClickAdvice` and the work helper becomes `onClickBody`. I could fold the tag check straight into `onClick` and drop the join-point objects, because nothing in this class seems to use the aspect instance. That would be a real change in behaviour, though. `getArgs()` would no longer be the source of the clicked view, and the `AspectT.aspectOf()` call would go away. I want a change that is nothing more than a rename, so the shape of the code stays as it is.

Some parts must stay exactly the same. These are the strings passed to `makeMethodSig`, including "onClick" and the fully qualified class name, the number 334, the file name given to `Factory`, the Timber message, and the order of the early-return checks. The helper names appear only as private static call targets and are not part of that signature string. Renaming them should therefore not change what the join point reports. I should still search the project for any reflective or string-based lookup of the old names before I rely on that. `onClickBody` keeps its `JoinPoint` parameter even though it may not use it, so that the signatures stay unchanged.

The same pattern appears in `CommonDetailFollowClickListener`, `CommonDetailHongBaoClickListener`, `RoomDetailHongBaoCheckClickListener` and probably other listeners in the package. They all need the same four names so the pattern reads the same way everywhere. Once I am done, a project-wide search for `ajc$` and `aroundBody` should find nothing left among these listeners. I also need to keep the existing comments above the helpers, such as the one about checking jump rights before the click, next to the correct method after the rename.

A test should confirm that behaviour is unchanged. With no `tag_for_aspect` tag on the view, a click runs the body. In this class that means empty reward input shows the toast and the dialog stays open. With a tag that the jump-right check intercepts, the body must not run. With a tag that the check lets through, the body runs exactly once. A compile of the module, and a check that static initialisation still fills `joinPointStatic` without a null, covers the rest.